The microphone pitch-detection path in PitchDetectionCoroutine still works with opaque types such as m5.a_2, n5.c_2, n5.e_2 and o5.d_2. It calls methods named a() and c() whose meaning cannot be read from the call site. PitchDetector's file-based path and several of its callers are moving to the named TarsosDSP types, so this coroutine no longer fits with them. VoiceRecorderActivity.recorder is being retyped to the TarsosDSP AudioDispatcher, and this code writes into that field. The live-recording setup should use the same library types and method names as everywhere else. It should keep its current audio behaviour and stay readable and type-consistent.

Today the coroutine builds a processor from PitchDetector.createPitchProcessor and records 44.1 kHz mono 16-bit input with a 14336-byte AudioRecord. It wraps that in an n5.c_2 format and an n5.e_2 stream, then builds an m5.a_2 dispatcher. It publishes the dispatcher on voiceRecorderActivity.recorder, calls dispatcher.a(processor), and reads the field back before running it. createPitchProcessor now returns a PitchProcessor, and the activity's recorder field is an AudioDispatcher, so the existing declarations and the assignment into the field no longer type-check.

I want to switch to the library's own types rather than keep local wrappers. The format becomes a TarsosDSPAudioFormat with PCM_SIGNED encoding, 16 bits, 1 channel, a frame size of 2, and little-endian order. This matches the constructor PitchDetector uses for files, and it spells out sample size and channel count that the old constructor left unnamed. The stream becomes an AndroidAudioInputStream over the AudioRecord. I can drop the old third argument (1), because the Android stream takes only the record and the format. The dispatcher becomes AudioDispatcher, and the processor is added with addAudioProcessor. I type the processor as AudioProcessor, since only that interface is needed.

Some things must stay as they are. The field is published before run(), and run() goes through the field, so a null field skips the run. startRecording still happens before the dispatcher is built. The minimum-buffer check is unchanged. Callers that stop the recorder, such as onDestroy, now call stop() instead of c(), and that belongs in the same change. The other uc.h_2 and ad.e_2 types probably still need a look. A test should check that the recorder field holds the running dispatcher, and that onDestroy stops it and clears the field.